Service lookups across the device code still cast the result of `getDevice().getService(SomeInterface.class)` to the interface they asked for, for example `(ICommandExecutor)` and `(IFileService)` in the reset-values service. These casts are redundant now that the lookup is typed by the requested class. They clutter the code and hide the type checking the compiler could do. Callers should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In `resetValuesOnDevice`, the historical-data branch and the energy/digital-input-counter branch each fetch an `ICommandExecutor` through `getDevice().getService(ICommandExecutor.class)` and cast it. The historical-data branch also fetches an `IFileService` and casts it. The same pattern appears in the upgrade, status, statistic, min/max, time-set and app-manager code. It probably dates from when `getService` returned a plain service type. The lookup is generic over the class argument now, so the casts add nothing. I remove the casts and leave the class-literal lookup alone. I prefer that over keeping the casts for "safety": the compiler now checks the assignment, and any mismatch becomes a compile error instead of a `ClassCastException`.

Behaviour must not change. The try/finally that closes the executor, the ignored `CommandException` from "flsh", the "rint all" call, and the null check in `TimeSetService` all stay as they are. Related typed getters, such as `getConfiguration` and `getConfigurationItem`, lose their casts in the same pass. Other callers in the project still need checking for leftover casts. No new test is needed beyond a clean compile and the existing reset and upgrade tests still passing.